The date conversion helpers return null when a string can't be read, so every caller must add its own null handling. They should return an empty string instead, like the other formatters do. Callers also want to turn a server UTC timestamp into a local display date with a single formatDate call, and a null pattern should fall back to the standard date format.

Right now convertDateFormat and convertGmtToLocal return String?. convertGmtToLocal picks its zone with utcIfZulu(fromPattern), and convertDateFormat reads input in the device zone. Both give null on bad input, while formatMillis and formatDate already give "" for null. I'll make both return "" when parsing fails. convertGmtToLocal will always read its input as UTC, which its name promises. convertDateFormat will use utcIfZulu. The pattern parameters become nullable and fall back to DATE_FORMAT. I'll add a formatDate(serverTime: String?) overload that calls convertGmtToLocal with SERVER_FORMAT and DATE_FORMAT, so callers don't repeat the server pattern.

Narrowing the return type has knock-on effects. DateUtils2.formatTime uses `parsed ?: time`, which has to become ifEmpty so it still falls back to the raw time. DateTimeUtils.convertGmtToLocal has to drop its nullable return. Other callers that check for null probably need a look too. The tests should check that "not a date" now gives "" and not null, and that the new overload turns the 20:00Z sample into "13 Mar 2024", the same as the existing convertGmtToLocal assertions.